On the pre-pay withdrawal list screen, pull-to-load-more misbehaves. The loading footer spins after a page arrives and never stops. Later pulls can request the wrong page. A stale total from an earlier load can carry over after a refresh or on returning to the screen. Loading more should fetch the correct next page and finish cleanly every time.

Today onBGARefreshLayoutBeginLoadingMore increments mPageNum, calls mPresenter.getPrePayWithdrawInfo(), and then falls through to return false. That tells the refresh layout no load-more is in progress, even though a request is in flight. endRefreshing() only calls endRefreshing on the layout and never endLoadingMore, so the footer has no reliable stop once the loading state is entered. Because mPageNum only counts upward, a failed or repeated load leaves it out of sync with mTotalLocal. The refresh and onResume paths also reset mTotalLocal and mPageNum but leave mTotal as it was.

I'll return true when a load is started. I'll also derive the page from what is already held, mTotalLocal / 20 + 1, instead of incrementing, since the comment describes 20 per page and 45 total. Repeated or failed requests then always ask for the right page. endRefreshing will also call endLoadingMore. mTotal is reset alongside the other counters in both reset paths. A test should check that with 40 items loaded and a total of 45, page 3 is requested. It should also check that the footer stops after a response.